The Recipe class keeps each recipe's database id in a field and accessor named for preparation time. Every caller that wants the id asks for "prep time", which misleads readers. The id should be reachable under a name that says what it is.

Today Recipe keeps recipe_id in a field called prepTime, with getPrepTime and setPrepTime. Only a comment on the field and one in the details load task say it is really the id. In FavouriteCheckListener, ticking a favourite adds getPrepTime() to recipeIds, and unticking removes the boxed Integer.valueOf of it. The same call is used in the next/previous listeners, the details load task, the item click that fills the "recipe_id" extra, the delete confirm that feeds loadPage, and the favourite icon check. The behaviour is right, but the naming hides it. Anyone adding a real prep-time field would clash with it or misuse it.

I'll rename the field and its getter and setter to recipeId and update every caller, without adding a second accessor. The parcel read and write order must stay the same. The boxing in remove must stay, so the id value is removed rather than the element at that index. Whatever fills the field from the recipe_id column probably calls the setter and still needs a look. Tests should keep asserting the ids that come back from favourites, recent visits and picks.